The main screen's state helpers and composable sit in a `screen.MainScreen` class, where the entry composable is called `WebViewScreen`. That package does not fit the app's `app.*` layout, and the name hides that this is the main screen. The screen should live under the app's own screen package, so callers and readers find it where they expect.

Right now `NavigationAction` gets at the shared state by calling static helpers on `screen.MainScreen`. For indexes 1, 2 and the default case it calls `setDialogVisible`, and for index 4 it calls `setOverlayVisible`. `DialogContentLambda` calls `MainScreen.WebViewScreen` to render the screen. I'm moving the screen into a Kotlin file in package `app.screen` with a top-level `MainScreen` composable. The helpers then show up to Java as static methods on `MainScreenKt`. Every caller has to switch its import to `app.screen.MainScreenKt`: this class, `DialogContentLambda`, and probably others I still need to check. The calls themselves keep the same argument shapes.

I'm not keeping a forwarding `screen.MainScreen` class. That would leave two entry points to the same state. Only the references in `NavigationAction` change, so the branch logic and return values stay as they are. Case 3 still returns the state's string, and case 0's WebView path is untouched. A test should pin down that indexes 1 and 2 open the dialog, index 4 hides the overlay, and the default case closes the dialog.